The codebase uses its own ElementKey and ExecutionContext types for coroutine context keys and contexts. These mirror kotlin.coroutines.CoroutineContext and CoroutineContext.Key, so our elements and context-accepting APIs don't line up with the standard library. Replace them with the standard types throughout, ZeroOrOneElement included, so everything interoperates directly.

ZeroOrOneElement implements AgeRatioProvider, and its get, getKey and minusKey methods are typed against ElementKey. Each one switches on kind and hands the real work to helpers such as AdBrowseUiUtils.resetIfKeyMatches. KeyProvider is the base for these elements, and it is moving to extend CoroutineContext and return CoroutineContext.Key from getKey. Once that happens, these overrides no longer match their supertype. The fix is to change the parameter and return types to CoroutineContext.Key and leave the kind-based dispatch and the helper calls alone. I don't want adapters or bridge methods between the two key types, because that would keep two parallel hierarchies alive. The comment saying ZERO and ONE share a key still holds.

Other places need the same change. EmptyContext becomes its own CoroutineContext.Key. The dispatcher, flow, continuation and Compose helper signatures switch to accept CoroutineContext. I still need to check that helpers like resetIfKeyMatches take CoroutineContext.Key as well. For tests, I'd check that get and minusKey give the same answers for matching and non-matching keys in both the 0 and 1 kinds, and that both kinds return the same key.